The presenter behind the bag/dashboard fragment exposes three accessors with a stray "3" suffix: the store-info getter, the fulfilment-type getter and the cart-session setter. The suffix means nothing. It makes readers wonder whether other variants exist, and it doesn't match the storage methods these calls delegate to. I want these presenter methods to have plain names that match what they do, and every caller updated to use them. Behaviour must stay exactly the same: the same store card, the same fulfilment branching, the same cart-session save and navigator notification.

Today GardeLio has getStoreInfo3, getFulfillmentType3 and setCartSession3. Each one is a thin wrapper. The first two return storage.getStoreInfo() and storage.getFulfillmentType(), and the setter calls storage.setCartSession and then getNavigator().onCartSessionUpdated(). PcFragment calls them in several places. It reads the store to decide loading state and whether the store card is shown. It branches the pickup, curbside and delivery footer text on the fulfilment type. It forwards the error string from showAlert into the cart-session setter. It also picks between addProductToOrder and addItemAfterStoreCheck when a favourite item is added with a store present.

The suffix is a naming problem only. The storage layer already uses the unsuffixed names, so the presenter methods should simply take those names. I considered keeping the old names as deprecated aliases. That only makes sense if callers outside this presenter and fragment still use them, and I'll confirm with a project-wide search before deciding. If nothing else depends on them, a straight rename is cleaner than leaving two ways to reach the same thing.

Inside the presenter, isStoreOnline and hasLocation both call the store getter, so they need updating. The comment in isStoreOnline names the method, so it changes too. That comment notes isOnline is read without a null check, relying on hasLocation or hasStoreInfo being tested first. The rename doesn't alter that. In the fragment, each getFulfillmentType3 call in the card logic and the add-favourite path becomes getFulfillmentType. getStoreInfo3 becomes getStoreInfo, and showAlert calls setCartSession.

I also need to check that the view interface GardeLio.GardeLioView and the superclass StoreAwarePresenter don't already declare a getStoreInfo or getFulfillmentType with a different signature. If they did, the rename could turn into an accidental override or a clash. The compiler will flag a signature conflict. An unintended override of a matching method would still compile, though, so I'll look for that by hand. Tests or mocks that stub the suffixed names also need updating. Mockito-style string or reflection lookups probably won't fail at compile time, so I'll search for the old names as text across the whole project.

Tests should pin down behaviour, not names. The store card must be hidden when getStoreInfo returns null or orders are in progress. Pickup and curbside must show the store address, and delivery must show the saved address. showAlert must dismiss the loading dialog, save the session to storage and then notify the navigator. Adding a favourite with delivery selected must go through addProductToOrder.